The camera helper code and its callers depend on a handful of builder and callback types in the camera impl package whose names are opaque short codes, and whose methods are single letters. Readers cannot tell what a helper does without opening those types. The helpers' own comments have to explain that "the entry is handed to h before a() is called". The spec builder, the callback collector, the scheduled callback and its config and entry types should get descriptive names, and so should their add and build methods. Every helper must behave exactly as it does now.

Today CameraHelper takes an o1_2 builder in addFrameAndBuild, addPendingAndBuild, addFrameAndDiscard and addActionAndCreateTag. Each of these calls builder.h with a FrameEntry or PendingEntry and then builder.a(), which yields a Spec. scheduleCallback wraps an l1_2 config, a k1_2 entry and a long into a new g_2 and passes it to j1_2.a. addToListAndCreate adds a j1_2 to an ArrayList and returns a fresh j1_2. The code works. The problem is that none of these names says anything. From the way the helpers and Spec.newBuilder use them, o1_2 is clearly a spec builder with an add step (h) and a build step (a). j1_2 collects scheduled callbacks into its callbacks list. g_2 is the scheduled callback, carrying config, entry and n.

I am going to rename the types themselves: SpecBuilder with add and build, CallbackCollector with add, ScheduledCallback, CallbackConfig and CallbackEntry. The code hints at another option, which is to leave the types alone and write more comments or thin wrappers in CameraHelper. But the comments already end up explaining the letters, and wrappers would add a second name for every operation. Renaming at the source means every call site reads correctly on its own, and the comments can refer to build() and add directly.

Behaviour must stay exactly the same, and several helpers are subtle. addFrameAndDiscard still calls build() and throws the result away. That call has to stay because behaviour must not change, even though the test's count of four entries on the builder after the helpers have run comes from the add calls, not from build(). I will keep the comments that warn about these quirks and reword them for the new names. I will also keep the argument order of ScheduledCallback as (config, entry, n).

Other things have to change too. Spec.newBuilder must return and construct SpecBuilder. The test that uses these helpers needs its imports and local types updated, and its calls to a() become build(). The classes in the impl package need the actual type and method renames, including j1_2.a becoming CallbackCollector.add. Any other callers of o1_2.h or .a, or of j1_2.a, elsewhere in the project probably exist. They still need a look and an update, or the build breaks.

One detail needs checking: the field names used by the test, callbacks on the collector and config, entry and n on the scheduled callback. They stay as they are. Keeping them means the test assertions barely change, which makes this a pure type and method rename. The anonymous subclasses the test creates for config and entry have to remain valid after the rename, so those types should stay open to extension.

The existing tests should pin down the behaviour across the rename, now written with the new names. The helper test should check several things. The built spec keeps its name. The FrameEntry and PendingEntry data appear at indexes 0 and 1. After addFrameAndDiscard and addActionAndCreateTag the original builder holds four entries. The returned tag builder builds an empty spec named "tag". The collector test should confirm that scheduleCallback puts a single ScheduledCallback first in the list, and that it holds the same config and entry instances and the value 5L. If any rename accidentally changed behaviour, these assertions would catch it.